Several Compose content lambdas declare the fill modifier taken from `androidx.compose.foundation.layout.d_2.c` with the type `FillElement`. The field's actual type is `r1.q_2`, so those declarations are wrong and the build probably fails. The declared type should match the field, so the files compile against the library as it is.

In the box-emitting branch of `ComposeContentLambda`, the local `fillElement` is read from `androidx.compose.foundation.layout.d_2.c` and declared as `FillElement`. `FillElement` is imported only for this one annotation. The field probably exposes `r1.q_2`, which from its use looks like the modifier type, so the annotation does not match and may not resolve at all. I could drop the annotation and let the type be inferred, but an explicit `r1.q_2` keeps the local's type visible and consistent with how the other files use the same field.

The same `FillElement` annotation on `d_2.c` appears in many other content lambdas: `showUserList`, `ChatInputContent`, `FeedContent`, `ChatScreenContent` and others. Each needs the same retyping, and each file needs its now-unused `FillElement` import removed. Imports such as `LayoutWeightElement` stay where they are still used. Runtime behaviour does not change, because only the declared type changes. A successful compile of every affected file is the main check. A quick UI check that the fill-size boxes still lay out the same would also help.